The product-detail favourite test does not follow the way a real user signs in. It checks that the login screen opens, then uses a shortcut sign-in helper. It never starts the app the way it really starts, and it never fills in the login form. The test should run the real path. The app starts up and gets its login key. The user types a phone number and password on the login screen and submits. After that, favouriting works and the shop keeps it.

Right now `favoriteNeedsSignInAndTheShopKeepsIt` taps the favourite button and asserts that the next started activity's class name is `ActivityLogin`. It then calls `signIn()`, which probably sets session state directly. That skips the login screen, so the login form, its button and the key exchange done at app start go untested. Real login probably needs the key that the app's initApp request stores. So first I trigger `RequestFactory.getInstance().createBaseRequest()`, then wait until `AppPrefs.getBlankValueSecond(app())` is non-empty before opening the detail screen. Without that wait, the login request could race ahead of the key.

Instead of only comparing class names, I use `next(ActivityLogin.class)` to actually build the login activity. I fill `login_user_name` and `login_password` with the test account's phone number and password, and click `login_login_btn`. Then I wait for `login::isFinishing`, which means login succeeded and the screen closed. After that, tapping favourite again should switch the drawable to `pdt_icon_like_prs`. The test must fail if the key never arrives, if login rejects the credentials, or if the favourite is not kept. The fake shop's brand data shifts elsewhere too. The brand index now starts with "H", so the other tests need matching updates.